On the cashier edit screen, the store picker changes the store that gets submitted as soon as the wheel is scrolled, even if the user never confirms. If the dialog is closed some other way, the label still shows the old store but a different one is sent. The submitted store should change only when the user confirms a choice. The role picker should also stop failing when its selected index is out of range.

In the store picker setup, the wheel's onSelected callback writes selectedGuid directly from list.get(selectedIndex - 1), while selectedName is pushed to tv_storeName only at setup and in the confirm button's onClick. The guid and the visible label therefore drift apart: if the user scrolls and then dismisses the popup without confirming, the label shows the original store but selectedGuid already holds the scrolled one. The existing comment on the confirm handler describes exactly this. I'll add a pendingGuid field. The wheel updates pendingGuid, and only the confirm handler copies it into selectedGuid. pendingGuid starts equal to the first store's guid, alongside selectedGuid, so confirming without scrolling keeps the first store. I thought about reverting selectedGuid on dismiss instead, but the popup can probably close several ways, and staging the value is simpler. selectedName still changes on scroll. That looks harmless because it only matters when confirm copies it to the label, but it's worth a look in case anything else reads it.

Separately, the role picker's confirm handler indexes usergrouplist with levelBuilder.getSelectedIndex() without checking it. I'll guard it so the label is set only when arrangeIndex is at least 0 and below the list size. arrangeIndex is still assigned either way, so add() should probably be checked for the same case. Tests should cover three things: scroll then dismiss leaves selectedGuid unchanged, scroll then confirm updates it, and an out-of-range role index does not crash.